The click handlers in the BLE setup screen take parameters named arg0, arg1 and arg2, and the dialog callbacks use the same kind of name. These placeholder names say nothing about what the value is and make the code harder to read next to the other setup screens. They should get meaningful names that say each value is the clicked view or button. Behaviour must not change.

In BleSetupFirstActivity, onSetupClick, onSkipConfirm, onSkipCancel, showSkipDialog and onBackClick each take a View called arg0. In showSkipDialog, the lambdas passed to addFirstButtonText and addSecondButton use arg1 and arg2. None of these method bodies reads the parameter in the parts I'm changing; they call requestBlePermissions, show or dismiss the dialog, or start SetUpDeviceActivity. The numbered names carry no meaning, and the arg1/arg2 split suggests the two lambda parameters differ when they don't. I'll rename the method parameters to view and both lambda parameters to button. The lambdas live in separate expressions, so reusing one name causes no clash. The same rename is going into BG5SetupFirstActivity, UserRegisterActivity, BG5SetUpActivity and BG1SetUpFirstActivity, so the screens read alike.

I could turn the lambdas into method references, but that changes their form, not only their names. A pure rename keeps the change easy to review. Before renaming, I need to check that nothing else in these methods' scope is already called view or button, so no local or field is shadowed. For the same reason, any other use of arg0 inside a renamed method body has to be updated too. Since this is a rename with no behaviour change, there is no new logic to test. The build passing is the real check, plus a quick manual run of skip, cancel and back to confirm they still behave as before.